On the booking screen, the English/German language choices and the send-mail button can end up with text that is hard to read. This happens when the drawer's button tinting recolours them. Radio and check-box labels sit directly on the page, so they should keep a colour that reads against the page background. Buttons should show text that reads on their own tint. The booking job test should check both, at 4.5:1 contrast or better.

Today the booking job test fills in the form and clicks the send-mail button. It never checks whether anything is legible. NavigationDrawerActivity.tintButtons walks the view tree and gives every Button a background tint plus a matching text colour. RadioButton and CheckBox are Buttons too, so their labels are probably recoloured for a tint they don't sit on. On the page background that can fall below readable contrast. The fix in tintButtons is to leave the text colour of compound buttons alone. Real buttons still get a text colour chosen against their tint.

In the test, I want to pin both sides of that. For the radio labels, I'll use the shared JobSteps.readOnPage helper. It requires each label to be shown and checks its current text colour against ThemeUtils' page colour. For the send button, I'll take it as a Button and compare getCurrentTextColor with its background tint's default colour, requiring a ColorUtils contrast of at least 4.5 before clicking. Getting the tint will fail if no tint list is set. That is acceptable, since tintButtons should always set one.